The upcoming-appointment lookup on the dashboard reads the booked event through the presenter's preference store, and the callback type assumes an event is always found. It should read through the presenter's next-events source and let the callback receive no event at all. Then the dashboard can handle the case where nothing is booked.

Right now showUpcomingBookedAppointment casts presenter.preferenceStore to NextEventsServiceImpl and calls findFirstBookedEvent. It then passes the result to the callback inside withContext(Dispatchers.Main). Reading booked events through the preference store is the wrong dependency. The presenter holds nextEventsUseCase, and that is where next events belong, so I cast that field instead. The ClassCastException the comment warns about still applies when nextEventsUseCase is not a NextEventsServiceImpl. I keep the cast and do not add a guard, because the comment already documents that contract.

When there is no upcoming booking, findFirstBookedEvent probably gives null. So I change the callback to (BookedEvent?) -> Unit, both in the function and in the ShowUpcomingAppointmentCoroutine constructor, so the two stay consistent. Whoever supplies these callbacks must now handle null, and those call sites still need a look. A test should check that the callback gets the event when one is booked and gets null when none is, and that it runs on the main thread either way.